In the legion members list, scrolling quickly can make a row show the wrong member's portrait. A recycled row still has an older avatar lookup pending, and when that lookup finishes it writes into a row that now belongs to someone else. These stale requests also keep piling up in the adapter's subscription set as long as the screen is open. A second problem: tapping a row while the list is changing can crash the app. Portraits must always match the member shown, and taps during list updates must not crash.

In onBindViewHolder, each bind starts a new Rx lookup through UserDataSource.getUserByEmployeeIdRx. The lookup runs on the io scheduler, is observed on the main thread, and its result goes into holder.portrait. The resulting Subscription is added to the adapter's composite `subscription`, which clearCompositeSubscription can cancel. Nothing ties a subscription to the holder it was started for. When RecyclerView rebinds a holder to a new position, the earlier request keeps running and can finish after the new one, so the wrong user's avatar lands in the row. The composite also grows by one entry on every bind.

My fix is to store the current avatar Subscription on the ViewHolder. On rebind, I first remove the previous one from the composite, then subscribe, keep the new handle in the holder field, and add it to the composite. CompositeSubscription.remove also unsubscribes, so the stale request is cancelled and not merely forgotten. I prefer this over checking the bound position inside the callback: it cuts off the outdated work and keeps the composite small. The composite stays as it is, so clearCompositeSubscription still cancels whatever is in flight. On the first bind the field is null, hence the null check.

The click listener reads holder.getAdapterPosition() when the tap happens. That can return NO_POSITION while a layout change is pending, and members.get(-1) would throw. I guard against that and skip the callback in that case. A test should bind one holder to position A, then rebind it to position B before A's lookup emits, and check that only B's image is applied. It should also check that a click while the position is NO_POSITION does not reach mListener.